The Launcher listener and callback classes name their captured fields with an awkward `val$` prefix, such as `val$view` and `val$subList`. This makes the code hard to read and search. These fields should have plain, descriptive names, and behaviour must stay exactly the same.

Launcher$131 is an animator listener. It holds the LauncherRootBlurView it animates in a field called `val$view`. In onAnimationEnd it clears that view's background drawable, nulls its mDragViewWeak, and removes it from the parent returned by Launcher.getBlurViewParent. The `val$` prefix is unclear and adds noise. It also differs from the plain `launcher` field next to it. Renaming the field to `view` and updating the constructor assignment and the three uses in onAnimationEnd is enough here. Nothing outside the class should refer to the field by name, but that still needs a check.

The same cleanup applies to the sibling classes Launcher$130, $117, $26, $27 and $15 and probably others. The rename should be uniform across them. No logic changes: the order of operations in onAnimationEnd stays the same, so the drag view reference is still cleared before removal. Compiling is the main check. An existing animation-end test, if there is one, should still see the view detached with a null background.